Picking a photo for an album in the first variant does not work end to end. Once the image has been chosen and compressed, handing the compressed file back to the screen breaks, so the photo never shows as selected and never uploads. The album should treat a picked gallery image like any other attachment: it shows "1 item selected", and the compressed copy goes to the Connect files endpoint as the file part. This matters because adding photos from the phone's gallery is the main way users fill an album.

The picked-image path ends in a dispatch lambda. Cases 7 and 9 route their result to onFileReady, and both cast the argument straight to File. Case 7 is where the image compression task (t_2) reports back, and that task hands over the compressed file's path as a String, not as a File. So the cast fails at the point where the compressed image should come back, and nothing after it runs: no selection count, no upload. Case 9 uses the same hand-off. Its producer still needs a look, but it probably passes a path the same way.

I could change the compression task to produce a File instead. Other listeners may depend on it returning a String, though, so changing it has a wider reach. The narrower fix is at the receiving end. Cases 7 and 9 should accept either shape: use the value if it is already a File, and otherwise build a File from the String path. Anything already passing a File keeps working. A null or some other type would still throw, as it does today, and I am not changing that.

The existing album tests only reach the attachment screen (addFromPhotos opening AlbumAttachmentActivity) and never return a picked image, which is why this went unnoticed. The new test needs a realistic pick. I'll register a small content provider under a test authority that answers the type as image/png and reports a display name and size through OpenableColumns. The resolver then gets an input-stream supplier for the picked Uri that returns the bytes of a real PNG of a few pixels, so decoding and compression actually run. On the attachment activity I'll deliver an ACTION_GET_CONTENT result with RESULT_OK and the Uri as data, then idle the main looper.

The test should pin down two things. First, the screen text contains "1 item selected". Second, the mock server receives a request whose path starts with /services/data/v44.0/connect/files/users/me. I'll read its body as ISO-8859-1 so the binary image bytes do not break the string check. The body must contain a multipart part named fileData whose filename begins with IMG_. That filename comes from the compressed copy, not from "beach.png", which shows that the compressed file, not the original, is what gets uploaded. Both checks go through SignIn.await, because compression and upload run asynchronously.